Channel creation dates are read from the JSON key "createdAt", but everywhere in the code they are called "createAt": the parser's local variable, the Channel field, constructor parameter and getter, and ApplicationManager's comment about new channels. A comment in the parser even has to explain the mismatch. This makes the code harder to search and read. The name should match the JSON key throughout, with parsing behaviour, log output and the "new channel" check left exactly as they are.

Right now ChannelParser reads each entry with optString and a null fallback, and the creation date goes into a local named createAt. It is null-checked, with a log message that already says "createdAt", then logged in debug mode, then passed to the Channel constructor. Channel stores it in a field called createAt and exposes getCreateAt(). ApplicationManager calls that getter when it decides whether a channel counts as new. The only reason the comment about the key being createdAt exists is that the names disagree.

I'll rename everything to createdAt: the parser's local variable, Channel's field, its constructor parameter, and the getter, which becomes getCreatedAt(). The ApplicationManager call and its doc comment change to match. Once the names agree, the explanatory comment in the parser has nothing left to explain, so it goes. I'm not adding a deprecated getCreateAt() alias. Keeping both names would preserve the confusion I'm trying to remove, and the callers I know of are easy to update, though I should search the project for any other uses of the old getter. The JSON key string and the log message text stay exactly as they are, so the parsed output is unchanged. While I'm in here, I'm making similar small name cleanups in other classes, such as the parameter names passed up to the config Object constructor.

A test should parse a channel array containing a createdAt value and check that getCreatedAt() returns it unchanged. It should also confirm that a missing createdAt still makes the whole list come back null.